Several values in ReadHelperConstants come out as zero: the fields constValue, counter, initialValue, mask and seed, and the results of checkConstants() and value(). Code that depends on them probably takes the wrong branch or computes with a meaningless seed or mask. Each of these should yield its proper non-zero value: 1610612736, 1073741824, -1910076645, -671 and -2746 for the fields, and Integer.MIN_VALUE for both methods. All other members should keep behaving as they do today.

Right now every public static int in ReadHelperConstants is declared without a value, so all of them start at Java's default of zero. Apart from the hashCode-based helpers and wifiInfoValue, the int methods simply return 0. For constValue, counter, initialValue, mask and seed, and for checkConstants() and value(), zero is the wrong answer. Callers that test bits against mask, or start from seed or initialValue, probably end up on a degenerate path. I'll give each field its value directly in its declaration. The fields stay non-final, because other code may still assign them and I don't want to break that. The two methods will return Integer.MIN_VALUE, written as -2147483648 to match the style of the other literals. Every other field and method stays exactly as it is.

Some of these values need care. 1610612736 sets two high bits and 1073741824 a single high bit (0x60000000 and 0x40000000). Integer.MIN_VALUE cannot be negated without overflowing, so if a caller negates or takes the absolute value of what checkConstants() or value() returns, that still needs a look. Because the fields are not compile-time constants, callers read them at runtime and will see the new values without being recompiled. Other files may read these values, and I should check that their callers expect these exact numbers. A test should load the class and assert each of the five field values exactly. It should also check that checkConstants() and value() return Integer.MIN_VALUE, and that a field I did not touch, such as divisor, still reads 0.